The waiting-for-client screen leaks work each time it comes back to the foreground. Every start spins up another background scheduler, and earlier ones are never stopped unless the user confirms cancel. The status receiver can also stay registered after the activity is gone. Returning to the screen should reuse one scheduler, register the receiver exactly once, and leave nothing running once the activity is destroyed.

Right now onStart unconditionally assigns a fresh ScheduledThreadPoolExecutor to executor2. The field comment says only the cancel confirmation shuts it down, so every stop/start cycle orphans the previous executor along with its thread and any scheduled tasks. I'll keep the single field but create a new executor only when executor2 is null or isShutdown(). That way a restart after cancel still gets a working executor, while an ordinary restart reuses the live one. The alternative of shutting it down in onStop doesn't fit: onStop only clears active and initializing, and the existing comments suggest pending retry logic relies on the executor outliving a stop.

The receiver has a similar problem. onStop doesn't unregister it, so that is presumably done elsewhere. I'll call unregisterReceiver(statusReceiver) just before the two registerReceiver calls so a second onStart can't stack a duplicate registration. The comment already notes that one unregister removes both. I'll also add onDestroy, which unregisters the receiver and calls shutdownNow on executor2 if it is non-null, and update the field comment to match. A test should cycle onStart/onStop several times and check that there is one executor and one receiver registration, then destroy the activity and check that the executor is shut down.